The generated GL function-pointer wrappers wrap every int argument to invokeExact in an (int) cast, even though those arguments are already int. The noise hides which casts matter. The calls should carry only the casts that invokeExact really needs, and keep the same behaviour.

In PFNGLTEXTURESUBIMAGE2DEXTPROC, the lambda passes texture, target, level, offsets, sizes, format and type through (int) casts. It casts symbol and pixels to Addressable. invokeExact builds its call-site type from the static types of the arguments, so casting an expression whose static type is already int changes nothing. The lambda parameters are probably declared int by the interface's method; I still need to confirm that, because a narrower or wider parameter type would make the cast meaningful. The Addressable casts stay, because symbol is a MemorySegment and the handle expects Addressable. Where a wrapper returns a value, the (int) cast on the result stays too, because it fixes the call-site return type.

The same edit applies across the sibling wrappers. The nearby comments that insist every cast must stay now overstate things and probably need a look. A test should call a few wrappers and check that they link and run without WrongMethodTypeException.